Several screens look up their views through a separate ViewIds holder (com.elnoro.phoenix.ema.ViewIds) instead of the generated resource ids in com.kansascity.redzone.R. The story detail screen uses it for the adhesion ad container, the loading indicator and the toolbar. So does the code behind story details, the shared loading handler and the lead story cells. This indirection makes it unclear which layout id a lookup hits, and it adds a second place to keep in sync. Every view lookup should reference the layout's resource id directly, with no change in behaviour.

Today StoryDetailActivity imports com.elnoro.phoenix.ema.ViewIds and passes its members to findViewById. It does this for storyAdhesionAdsContainer, loading_indicator and storyDetailActivityToolbar. showAdContainer, hideAds and onFullScreenRotation toggle the ad container's visibility, and the ad setup code adds the PublisherAdView into that same container. showLoadingIndicator and fadeOutLoading work on the loading overlay. The class already imports com.kansascity.redzone.R, so the generated ids are right there. Going through ViewIds only adds a layer between the code and the layout.

The fix is to reference R.id.storyAdhesionAdsContainer, R.id.loading_indicator and R.id.storyDetailActivityToolbar directly and drop the ViewIds import. Keeping ViewIds and only tidying it would leave two names for each view. Since the other call sites are moving too, the cleaner end state is R everywhere. The property names on ViewIds match the resource names one to one. That makes the swap mechanical, but it only holds if ViewIds really forwarded to the same R.id values and did nothing else. I want to confirm that before removing it. If any entry mapped to a different id, the lookup would start hitting another view or return null.

Nothing about the logic moves. The visibility conditions in onFullScreenRotation stay as they are: the ad container shows only when the video is not landscape, ads are ready, and the device is not a tablet or the story is not single. The 250 ms fade in fadeOutLoading stays, and so does the adsPending handling. The generic type arguments stay, so CustomFrameLayout, FrameLayout and Toolbar casts behave the same as before.

Other users of ViewIds need the same treatment. StoryDetailFragment uses it for the lead asset views, the stop paywall container and nonVideoLayout. LeadStoryViewHolder uses it for its image and timestamp views. LoadingHandler has no R import today, so it must gain the com.kansascity.redzone.R import in place of ViewIds. I should search the whole project for any remaining ViewIds reference before deleting the object. That includes tests and any flavour-specific source sets, which might use a different R package. Once nothing references it, ViewIds itself can probably go.

Success mainly means the build compiles, since a missing id fails at compile time. Beyond that, an instrumented or Robolectric test of the story detail screen would be worth having. It should check that the loading indicator is found and fades out, that the ad container becomes visible once ads are ready, and that it is hidden in landscape full-screen video. In that landscape case the toolbar should also be gone. These tests would catch any id that resolves to a different view than before.